In InfoDetailsCardView, secondary buttons and tags don't lay out in the flow as intended. Each view gets added to the body layout twice and never registered with the flow. Re-binding also fails to clear buttons from an earlier bind, so they pile up. Views should wrap in the flow, and each bind should show only the current buttons.

The comment says a view must be added first to the parent layout and then to the flow. The current code calls binding.bodyLayout.addView(view) twice instead, so the flow never references the view. Adding the same child to a parent twice is probably an error anyway. In setupButtons, removeReferencedViews is called on bodyLayout, not the flow. Referenced views belong to the flow helper, so old secondary buttons are not dropped before new ones are added, which goes against the comment there.

The fix is to point the second add and the clear at binding.tagFlow. That matches how a ConstraintLayout Flow works: the child lives in the parent and is referenced by the helper. I should check whether removeReferencedViews also detaches the views from bodyLayout. If it doesn't, stale buttons may stay in the parent. A test should bind twice with different button lists and assert that the flow references only the latest set, with no duplicates in bodyLayout.